The laser command's tool-setup code casts the entries of the tool attribute's right-hand list and the first action value to their concrete types, although the lists probably already declare those types. The casts add noise and compiler warnings, and they hide the typing the lists already give. They should go, with no change in behaviour.

In LaserCommand, once the early returns pass, I take three buttons from toolAttr.getRight() at positions 0, 1 and 2 and cast each to ButtonAttr. I then take the first value of btn3.getAction().getValues() and cast it to SettingAttr. Since no other file needs to change, getRight() and getValues() probably already return lists typed as ButtonAttr and SettingAttr. That makes the casts redundant. It is worth confirming those signatures before I drop them. If either list is raw or typed to a supertype, the code will stop compiling rather than fail quietly.

I only take out the casts. I leave the indexing as it is, so a list shorter than three buttons, or an empty values list, fails the same way it does now. Reading the mode from btn1.getEnableText().getName() also stays the same. There is no new behaviour to test. The check is that the class compiles without the casts and that the current laser tool tests still pass.